MapPutAction, like the other single-argument callbacks in the package, implements the opaque interface fl0, exposes h, and returns uo2.a. Code that expects a standard Kotlin one-argument function can't use it as one. It should present itself as an ordinary Kotlin Function1 and return the Kotlin Unit value.

MapPutAction takes a px0 coordinates value. When enabled is true, it builds a candidate and puts it into the zones map under key, replacing whatever was stored there before. The only interface it satisfies is fl0, through the method h, and it returns uo2.a as its unit result. Those names are unclear, and they keep the class from working anywhere a kotlin.jvm.functions.Function1 is expected. Sibling callbacks such as PopupTask, PathDrawer and SettingToggleCallback are being moved to Function1 and Unit.INSTANCE together, so I'll do the same here. Adding an adapter around the class would leave the odd types in place.

The map-put logic, the enabled gate and the casts stay exactly as they are. Only the interface, the method name and the returned value change. Any callers that still invoke h or pass the object as fl0 probably need updating, and I need to check them. A test should confirm two things: invoke stores the latest candidate under key only when enabled is true, and invoke returns Unit.INSTANCE.